When the account-summary request fails, the my-account screen shows no message. Its four count rows are left with no values, and tapping one can crash the screen. The user should see a "网络请求失败" toast, and the rows should stay inert instead of crashing or opening a sub-screen.

Right now the onFailure callback for the account request in MyAccountActivity is empty. The loading view is never dismissed and no toast appears. The click handlers for ll_zh_zhanghu, ll_zhgufen, ll_zhgoumai and ll_zhbulaodou call Integer.parseInt on num, shareNum, productNum and blpoints. Those fields stay null when no response arrives, so the parse throws. I will post to the handler from onFailure so that it dismisses catLoadingView and shows the toast. I will also guard each parse with a null check rather than setting default values, because a missing count should mean the row does nothing. A malformed body probably needs the same care, so the Gson parse gets a try around it.

The new test logs in and stops the backend. It points OkHttp3Utils.BACKEND at the dead URL and starts the activity. It then waits for the "网络请求失败" toast, taps the retail-account row, and asserts that nothing was started.